In OperationController, the local boolean that holds whether auto-save is enabled is named `reversal`. That name says nothing about what it holds, so the condition for showing the draft guide is hard to read. The local should be renamed so the check reads plainly, with no change in behavior.

Today the handler reads the camera UI state from CameraSessionManager and takes `getAutoSaveEnabled()?.value == true`. It stores the result in a local named `reversal`, then combines it with `entryGuide` to decide between calling `showDraftGuideIfNeeded()` right away and deferring to the next visibility callback. The value is plainly the auto-save state, but the name suggests some kind of inversion. A reader could easily assume the flag is negated somewhere or means the opposite. Renaming it to `isAutoSave` makes the `if` read as "auto-save is on and the entry guide applies."

This is a rename of a local variable only. The expression, the null-safe comparison and the branch structure all stay the same. The variable is local, so no other code refers to it and nothing else needs updating. A test should simply confirm unchanged behavior. With auto-save on and a visible ModeChangeEvent in NORMAL mode, the guide shows immediately. With auto-save off, a null UI state, or any other event, the guide stays deferred.